The remote ad parameter parser mishandles qualified fields. Fields marked for China still read their normal key on Chinese devices instead of the China-specific key. Fields that vary by language or country fail entirely when the JSON has no "others" fallback, even if it has an entry for the device. Country-qualified fields are looked up by the device's language instead of its country. As a result, operators' per-market settings are silently ignored or lost. Each qualifier should select the entry meant for the device and fall back to "others" only when needed.

In the China-qualifier branch, the object and list cases both read `keyAnnotation.key`. The qualifier's own key is never consulted, so on a CN device a field such as one keyed "cn" with a China key of "cn-CN" still gets the generic value. The sibling parser implementation likewise reads `keyAnnotation.key()` in both cases; it should pick `qualifierAnnotation.key()` when `isCountryCN` holds, otherwise the JsonKey. I want this code to follow the same rule by routing both `getJSONObject` and `getJSONArray` through a single `key` chosen that way. One shared variable is better than repeating the conditional at each call site, where one use could easily drift from the other.

The language and country branches use `runCatching { ... }.getOrDefault(value.getJSONArray("others"))`. The argument to `getOrDefault` is evaluated before the lambda's result is known, so a missing "others" entry throws even when the device-specific entry exists. Switching to `getOrElse { ... }` makes the fallback lazy, so "others" is read only when the preferred lookup fails. The sibling implementation needs the same treatment. There, `otherJson` is computed eagerly ahead of `runCatching`, so it becomes a lambda that is invoked inside `getOrElse`. Separately, the country branch passes `Utils.getLanguageCode(context)`, which looks like a copy-paste slip. It should use `Utils.getCountryCode(context)`, and the same fix is needed in the sibling implementation.

Tests should use a parameter class covering every qualifier: language-qualified list and object fields, a country-qualified object, and China-qualified object and list fields with distinct China keys. Under a zh-rCN configuration they should check four things. The language entry wins over "others". JSON without "others" still parses when the device entry is present. The country field picks the country entry rather than the language one. The China fields read their China keys. The test helper also needs to accept a URL and expose the cache so a download-failure case can be checked.